In the fixed-fund purchase selection screen, the seven-day annualised rate column sometimes shows real rates in black after scrolling. A row that once showed the em dash for a missing rate keeps the black colour when it is reused for a fund that has a rate. When the server reports an error without a usable "FirstError" value, the user gets no sensible message. The request setup also writes the user's token and customer number to the log, which it should not. Rates should always use their normal colour, errors should always show a readable message, and the log output should go.

In getView the adapter sets the rate text colour to Color.BLACK when the text equals the em dash, and does nothing otherwise. Rows are recycled through the ViewHolder pattern, so a convertView that was once coloured black keeps that colour when it is bound to a fund with a real rate. The colour the layout gives txt_fixedfund_sevendaysprofitrate is never put back. I could hard-code a "normal" colour in the else branch, but that would copy the layout's styling into Java and could drift from it. It would also lose any state-dependent colours. Instead I will read the view's getTextColors() once, when the holder is created and the view is still fresh from inflation. I will keep that ColorStateList in the holder and restore it in an else branch. I only capture it on the inflation path, never on reuse, because by then the stored colour could already be black.

In the error path of the response handling, msg.obj is filled with sourceObj.get("FirstError"). If the key is absent, the get call probably throws, and if it holds JSON null the handler receives a null-like object rather than text. Whatever shows the error then has nothing readable to display. isNull covers both the missing and the explicit-null cases. In those cases I will fall back to "网络异常，请稍后重试", and otherwise use optString so the message is always a String. Existing messages still pass through unchanged.

In the request setup, a plain string is built from the token, TimeManager2.getCompactDateTime() and the customer number, and then passed to CryptoUtil.log. Nothing else in the method appears to use it, so I will drop both statements. The token and customerNo locals stay, since the rest of the method probably still uses them. That needs a quick check, as does whether CryptoUtil or TimeManager2 imports become unused. I also need to add the ColorStateList import.

Tests should cover three things. First, a row bound with "—" and then rebound with a numeric rate should show the layout's original colours. Second, an error response with FirstError missing or null should deliver the fallback string. Third, an error response with a real FirstError should deliver that text unchanged.